The deposit transactions screen no longer matches the rest of the UI. Sibling screens such as the deposit statement, cheque and loan forms have moved to the shared item-command API and the descriptive style names, but this form still uses the old short style identifiers and the old calls. Its controller calls also reflect an earlier flow. The form should build and render like its siblings. Back should return to the card options. Exit should ask for confirmation. Update should start the card refresh. Until then the screen is out of step with the app it sits in.

Right now the form wires its update and back buttons, and every transaction row, with setCommand and setCommandListener. It registers itself on the panel through setCommandListener. It adds content with append. Its styles are short identifiers: bZ, ah, bX, N, O, C, X, cn, D and ct. The sibling screens now use setDefaultCommand and setItemCommandListener on their items and setParent(this) on the panel, and they take names like containertableonehdrStyle from StyleRegistry. They also use MainUIController rather than MainController. This form still reads as the old shape, so it needs to follow the same migration.

Most of the work is a mechanical swap. Each item's command binding becomes setDefaultCommand(display), and each item listener becomes setItemCommandListener(this). The panel registration becomes setParent(this), as in DepositStatementScreen and SelectChequeForm. The two append calls for the timestamp label and the table, and the one for the no-data message, move to append2. I keep the structure as it is, with the same buttons, the same list container and setPanel(32, list). Whether append2 places content the way append did still needs a look in the panel class.

For styles, I map each short name to its descriptive counterpart. The row becomes statementtableStyle, and the three cells become rightcellStyle, transcellStyle and leftcellStyle. The details-line balance label becomes tblheadercolumnStyle. The plain transaction label becomes keytextStyle. The header row becomes containertableonehdrStyle, the timestamp labelStyle, and the no-data text infoStyle. The odd-row style cn has no obvious counterpart, so the evenRow branch now picks statementtableStyle on both sides. That means the alternating row look is gone for now, and the comment that says later rows alternate with cn is no longer accurate. Both should be revisited once the right name is known rather than left as they are. The rows container keeps bU and the buttons keep cB, because I haven't settled their new names yet. All three remaining identifiers, bU, cB and the list container's cC, are worth checking in StyleRegistry.

Navigation also changes. Both the back command and the back button should call showCardOptions(account) instead of showAccount. Exit should go through confirmExit instead of returnTo. The update button should call startCardTask(account) instead of updateAccount. I'm routing these through the controller methods that match the card flow, rather than keeping local helpers. This keeps the screen consistent with how the other screens hand control back. I should confirm those methods exist with these signatures on whichever controller type this form holds.

Some edge cases stay the same. The header row is still built with kind 2, so it gets no sign icon. Rows still receive the select command, but commandAction acts only when the item is backButton or updateButton, so tapping a row does nothing. The timestamp still comes from the device clock when the form is filled. When there are no rows, the content area shows only the no-data message, with the button list still set as the panel. Other screens probably need the same treatment, and the controller's field type may need to change to MainUIController as it did in DepositStatementScreen.

A test should cover both fill paths: one with rows, one without. With rows, it should check that the header is child 0 with the header style and that each data row is styled statementtableStyle. It should also confirm that the back button and back command both lead to card options, that the exit command asks for confirmation, and that update starts the card task for the same account. Selecting a data row should trigger no controller call.